When the big image viewer is recreated, for example after the device is turned sideways, the page fragments come back without their image and the viewer misbehaves. The viewer should also cope with an empty image list. It should show the delete button whenever the caller allows deleting. Users should be able to rotate the viewer and delete photos from it reliably.

BigImageFragment gets its ImageBean only through a custom constructor and keeps it in a field. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores fragments after a configuration change, it builds them through a no-argument constructor, which does not exist here. The image would be lost even if it did. I am adding an empty public constructor, and the existing constructor will also put the bean into the arguments Bundle with putSerializable under "image_bean". onCreateView will read it back from getArguments(), so new and restored fragments take the same path. This relies on ImageBean being Serializable, which I still need to check. I am keeping the one-argument constructor rather than adding a newInstance factory, because BigImageActivity already calls new BigImageFragment(url). I will rewrite the class comment to match.

In BigImageActivity, the loop now skips a null imageList. I am also removing the unconditional deleteImg.setVisibility(View.GONE) near the end of setup. It overrides the earlier decision about whether to show the delete button. Tests should recreate the viewer and still see "2/2". They should also open it from an intent that went through a Parcel, see the delete button visible, and after deleting one image see "1/1" with that change returned to the caller.